The command handler carries small bits of needless code: a local copy of a variable kept only so an anonymous Runnable can capture it, and a boolean compared against true. They clutter the code and trigger linter warnings. Tidy them without changing behaviour.

In the branch that enables or disables the operation tokens, the loop copies i into j and also copies foundOp into a final local op, just so the Runnable passed to SwingUtilities.invokeLater can read them. The j copy is still needed because i changes each pass of the loop. The op copy is only needed if foundOp is not final or effectively final. Since Java 8, the Runnable can capture foundOp directly as long as it is assigned only once. I still need to check its declaration: it is tested against -1, so if it starts at -1 and is later reassigned in a search loop, this does not compile. In that case I would make it final or assign it once.

In the HQ extra-HP handler, have is a boolean parsed from cmd[2]. Writing have == true reads the same as plain have, so I use the plain form. Neither edit should change what happens at run time. A test could check that a gained or lost operation still toggles setEnabled on every token in opAvaiableTokens[foundOp], and that the HQ flag still adjusts actHP.